The notification trampoline activity no longer builds. It imports SplashStatReporter, SplashPreloader and LaunchState from the old launch package, but those classes now live in the common package. It also reaches the component providers through ComponentManager.Companion.getInstance(), which no longer matches how ComponentManager is exposed. The widget and shortcut activities have already been moved over. This activity should compile against the current base-module API and behave as it does today. Tapping a notification should still offer the action to the notification provider first and otherwise open the app the same way.

Right now this activity pulls SplashStatReporter, SplashPreloader and LaunchState from com.syvetor.yyw.launch. It reaches the notification and activity providers through ComponentManager.Companion.getInstance(). The rest of the codebase has moved on. LaunchState is imported from com.syvetor.yyw.common in the widget activity. The widget and shortcut activities both go through ComponentManager.INSTANCE.getProvider() and then ask for a specific provider. So this file is out of step with a package move and a reshaped ComponentManager, and it probably fails to compile on both counts.

The fix is mechanical. I'll point the three launch imports at the common package. I'll also route every provider lookup through ComponentManager.INSTANCE.getProvider(). That covers four places. The first is the handleAction check inside the onResult callback. The second is the same check in launchApp. The third and fourth are the isAppActivity checks, one in the callback and one in launchAppInternal. I'll keep the same provider methods, handleAction and isAppActivity, rather than switch to something like getSystemInfo().isInstalled. The widget activity has just dropped that call in favour of getActivityProvider().isAppActivity, so that path is the one to match. The NotificationHelper.INSTANCE.openMainPage calls here already use the form the other activities now use, so they stay as they are.

I need to preserve behaviour. If handleAction returns true, nothing else happens in either path. In launchAppInternal, a warm start navigates via ARouter only when the front activity is not one of the app's own. The callback path opens the main page with the first argument false when the front activity belongs to the app, and true otherwise. Only the route to the providers changes, not the conditions or their negations.

Other imports in this file still need a look, such as SplashAdManager, SplashSettings and the basis utils, in case they moved too. The sibling files show TaskRunner and MmkvHelper changing as well. A test should check that this activity compiles. With a stubbed provider, it should confirm that a handled action skips navigation, and that a warm start with a foreign front activity triggers navigation.